The strike bottom sheet is hard to read and risky to maintain because it calls its superclass through short, unclear names instead of the standard Fragment and RecyclerView methods. Its lifecycle hooks, context and activity lookups, string lookups and adapter refresh all go through opaque calls, and its configuration-change handler sets a field rather than calling up to the parent. The other bottom sheets and fragments are moving to the standard names. This sheet should do the same: it should keep its current behaviour and be written so that a reader can tell what each step does.

Right now the sheet builds its strike list with `new LinearLayoutManager(i())`, makes a bare `g()` call, refreshes the adapter with `adapter.g()`, and fills the labels with `m(R.string...)`. It makes the container transparent in an override named `L()` that reads `T.getParent()`. Its `onConfigurationChanged` sets `R = true` and never calls super. None of these names says what it does. The same kind of cleanup is happening in `LegendGuestBottomSheet`, which now extends `BaseBottomSheet`, and in `FavouritesFragment` and `ScheduleListFragment`. In those files, `L()` becomes `onStart()`, `g()` becomes `getActivity()`/`requireActivity()`, `T` becomes `getView()`, and `R = true` gives way to a real super call. So the mapping I need is already established.

I will use the standard names one for one. `i()` becomes `getContext()`, the bare `g()` becomes `requireActivity()`, `m()` becomes `getString()`, and `adapter.g()` becomes `notifyDataSetChanged()`. `L()` becomes `onStart()`, and inside it `getView().getParent()` takes the place of `T.getParent()`. In `onConfigurationChanged`, `super.onConfigurationChanged(newConfig)` replaces the `R = true` assignment. Setting `R` seems to have done the superclass's job by hand through an unclearly named field. Calling super is clearer and lets the parent do its own bookkeeping. The comment about the layout not being rebuilt still holds.

I am not restructuring anything else. The adapter is still rebuilt on every view creation, `strikeModel.strikes` still goes to the adapter as-is (null included), the "until null" formatting fallback stays, and so does the empty catch. Fixing those would be separate work and would mix behaviour changes into a rename. The standalone `requireActivity()` call discards its result, just as the `g()` call did. I am leaving it where it is. `requireActivity()` probably throws when the fragment is detached, but at that point in view creation the fragment should be attached. In `onStart`, `getView()` should be non-null because `onCreateView` returned a view, but that is worth a quick check. The sheet depends on `BaseBottomSheet` exposing the standard Fragment and DialogFragment methods under these names, and that class still needs a look.

A test should pin down the following. The strike list appears with the model's items. A banned member sees the banned string. Other members see the active-strikes and left-until-banned strings followed by their counts. After `onStart` the parent container's background is transparent. A configuration change does not throw, since the lifecycle now relies on the super call instead of the field assignment.